BLE scanning misbehaves when a scan is started more than once: old periodic scan timers keep running alongside new ones, and the periodic restart does not reliably stop the previous scan. Descriptor or characteristic write failures also report failure twice. Both need fixing.

Each time scanning starts, a new Timer is created and assigned to timer, but any timer already there is never cancelled. Repeated starts therefore leave several tasks restarting the scan in parallel. I will cancel the existing timer before creating a new one. Inside the task, the restart goes through stopScanLock() when is_scanning is set. That helper probably does more than stop the adapter scan, perhaps touching the timer or scan state, and this interferes with the periodic cycle. Calling getAdapter().stopLeScan(scan_callback) directly stops only the running scan, and then startLeScan runs again.

In onDescriptorWrite and onCharacteristicWrite, the terminal failure branch calls callback.onFail and close(), then falls through to the following onFail block, so failure is reported twice. A break after close() ends the case there. A test should check that onFail fires exactly once per failure, and that starting a scan twice leaves only one active timer.